The turnos card on the home screen has two methods whose names say the opposite of what they do. One called "add" actually removes a turno, and one called "has turnos" is true when the list is empty. The cancellation handler therefore reads as if it removes the card while turnos remain. The names and comments should match the real behaviour so nobody "fixes" working logic into a bug.

When the turno detail screen returns RESULT_OK, HomeFragment takes the cancelled Turno from the "detalle" extra and calls addTurno on the turnos card. It then shows the fade-in notice and removes the card from homeAdapter by its order if hasTurnos() is true. In HomeCarrouselTurnosCard, addTurno delegates to mTurnosAdapter.removeTurno, and hasTurnos returns mTurnosAdapter.isEmpty() as is. So the runtime behaviour is already right: the cancelled turno is dropped, and the card disappears once nothing is left. Only the names are wrong, and the fragment's comments repeat them.

I could make hasTurnos return the negation and flip the call site. That changes two things at once and risks a slip in one of them. Renaming to removeTurno and isEmpty keeps every code path the same and makes the condition read correctly. I also fix the comments in both classes. Any other callers of the old names need a look, and they probably appear only here. The adapter is still created only after updateTurnos gets a non-empty list, so that precondition stays as it is. A test should pin down that cancelling the last turno removes the card, and cancelling one of several leaves it in place.